The Facebook verification builder's dependency interface still declares `getPresenterFactory()` with the unclear type `com.uber.rib.core.at_2`. Elsewhere in the codebase that type is being retired in favour of `RibActivity`. This builder should use the same type so that its dependency contract matches its scope and builder implementation.

Today the builder's parent-dependency interface imports `com.uber.rib.core.at_2` and declares `at_2 getPresenterFactory()`. That name tells a reader nothing. It is also being replaced by `RibActivity` across the related scopes: `FacebookVerificationScopeImpl`, `FacebookVerificationBuilderImpl`, the biometrics, map, web-based verification and native camera scopes. If this interface keeps returning `at_2` while `FacebookVerificationBuilderImpl`'s package-private `getPresenterFactory()` returns its result as a `RibActivity`, that method won't compile. It would also fail if that type can't be assigned where the scope dependencies expect it.

I'm keeping the fix narrow. I swap the import and the return type, and leave the method name `getPresenterFactory` alone, because the implementations and the scope's `Dependencies` interface call it by that name. Renaming it would mean touching many more call sites for no gain. The other getters stay exactly as they are. I still need to check that any remaining callers or parent components that supply this dependency now provide a `RibActivity`. The most useful check is a compile of the whole dependency graph, plus a test that builds the Facebook verification scope with a `RibActivity` supplied.